In the composable content that draws the code-validation dialog, the current state is read through an unclear getValue() call, cast to an unclearly named type, and handed to an unclearly named helper. Readers cannot tell what is being shown. The dialog should be driven by the named code-validation state and the named dialog helper, with the same behaviour.

Today this content branch reads the state from `callbacks` (cast to S.Z_2) through getValue(), casts it to n8.i_2, and passes it, together with the `data` string, the submit callback and the back callback (s6.a_2), to L3.a_2.f. It then closes the box node. The read happens each time the content runs, so the dialog gets the value at composition time. That timing must not change. Nothing is broken here. The problem is that none of the names tell a reader this is the validate-code dialog. I plan to read `value` instead of getValue() and cast to app.codevalidation.CodeValidationState. I also call AppHelpersKt.showValidateCodeDialog with the same arguments and the same trailing `composer, 0`, and I update the comment to match.

Both named types still need a look. CodeValidationState has to be the actual runtime type behind S.Z_2's value, or the cast fails. showValidateCodeDialog has to take its parameters in the same order as L3.a_2.f, probably String, state, submit lambda, back lambda, composer, changed flags. The callers of L3.a_2.f and n8.i_2 elsewhere probably need the same treatment. A test should show the dialog for a given code-validation state and check two things: that submitting and going back still reach the view-model, and that a later state change is picked up on recomposition.